The AdProvider implementations use different parameter names for the same arguments. WebAdRenderer calls them `configuration` and `hook`, and the others use `contentView`. This makes it unclear what callers pass in. The names should match the interface's meaning everywhere, with no change in behaviour.

The AdProvider interface builds an ad in two steps. createView(Activity, View) builds the ad view, then attachAd(View adView, AdCallback) starts it. In WebAdRenderer, the second argument of createView is named `configuration` and attachAd's view is named `hook`. Neither name says what the value is: the first is the parent view the ad goes into, and the second is the view that createView returned. MillennialAdProvider and ImageAdProvider call the first argument `contentView`, and MillennialAdProvider passes it to ViewUtils.maxChildId, which suggests it is a container.

I'm renaming the argument to `parent` in the interface and in every implementation, and renaming `hook` to `adView` to match attachAd's declared parameter. The comment about the cast has to be updated as well. It explains that a non-WebView fails with ClassCastException and that null passes the cast and is rejected afterwards. The logic stays the same. Because Java doesn't bind parameter names, callers don't need to change. Any other AdProvider implementations should still be checked so the naming stays consistent. No new test is needed beyond the existing build.